The adapter that converts QuickFilterSource to and from JSON is written against unclear short names: an interface called D3, writer and scalar types Al2 and AY0, string and list adapters reached through F3, and reader and writer calls like h2 and B2. Nobody can tell from reading it which Apollo pieces it relies on, so reviewing or changing it is guesswork. It should be expressed in Apollo's public API names while reading and writing exactly the same JSON (name, title, values), with the same null rules. Sibling adapters need the same treatment.

Today AttributeAdapter2 implements D3 and has two entry points. The method a takes an Al2 writer and an AY0 for custom scalars and forwards to write. The method b loops on reader.h2(RESPONSE_NAMES), where RESPONSE_NAMES is name, title, values in that order. Indices 0 and 1 read strings through F3.i. Index 2 reads a list built from F3.a(F3.d(ValueItemAdapter.INSTANCE, false, 1, null)). Any other index ends the loop, and there values is required. The write method emits each field name with B2 and then writes through the same adapters. The behaviour is fine. The problem is that every library touchpoint sits behind a name that says nothing about what it is.

Working from the call sites, the mapping is fairly clear. D3 is Apollo's Adapter, Al2 is JsonWriter, and AY0 is CustomScalarAdapters. h2 picks the field index from the list of names, so it is selectName. B2 writes a field name, so it is name. The generic b and a calls on adapters are fromJson and toJson. F3.i is used for fields the comments call nullable, so it is Adapters.NullableStringAdapter. F3.a wraps an item adapter into a list adapter, and F3.d wraps an object adapter with a boolean flag. The trailing 1, null looks like a default-argument call form. So that expression becomes a ListAdapter around an ObjectAdapter(ValueItemAdapter.INSTANCE, false). I keep the flag exactly as each site passes it: false here, true in the search result and titled products adapters. The flag probably controls buffering, so flipping it could change how fields are read.

I could instead write small local helpers that hide the list and object construction behind one call. That would just recreate an indirection layer like F3. Spelling out new ListAdapter(new ObjectAdapter(...)) at each site is longer, but anyone who knows Apollo can read it directly. I use the fully qualified ObjectAdapter name inline rather than adding another import, and I add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter.

Some things need care. The overrides keep their names a and b, so I need to check that they still line up with the methods the Adapter interface declares. In write, the local stringAdapter keeps its declared type Zc3 but is now assigned Adapters.NullableStringAdapter. That only compiles if the types agree, so it needs a look. The casts to String and List stay as they are. The default branch still enforces that values was read, and title and name may still be null.

The same rename applies across the related adapters: ShopInfoAdapter, SearchResultAdapter, TitledProductsAdapter2 and others. Their reads map over the same way. F3.b becomes IntAdapter, F3.a_4 becomes StringAdapter, and F3.f becomes BooleanAdapter, each matching the type it is cast to. In TitledProductsAdapter2 the calls are already made on Adapters, just through the short methods, so only those calls and the reader.h2 call change. Callers that pass an AY0 or Al2 into these adapters may need updating too. I should search for remaining uses of D3, F3 and the short reader and writer names.

A test should round-trip a QuickFilterSource with null name and title and a values list with items. It should confirm the JSON field order is name, title, values and that nulls come out as JSON null. Reading an object that lacks values must still fail. Unknown fields should still end the loop the same way as before.